The tests in MainActivityTest are labelled with comments like "Job 1", "Job 8c" or "Job 8f and 13". These numbers point to a list of jobs that the code does not contain. Someone reading the tests cannot tell what a number means, and nobody will keep the numbers in order as tests change. The labels should go. Where a comment adds something the test's name does not say, it should describe that behaviour in plain words. Each test should read clearly on its own.

Right now almost every test and helper in MainActivityTest has a comment above it that is just a job number. They run from "Job 1" on startOpensTheScreenAndAsksForStorage, through "Job 8a" to "Job 8f" on the link tests, to "Job 13" on adsShowABannerAtTheBottom. A few of them carry extra words, such as "Job 2, and published values over the defaults", "Job 8a and job 13's interstitial on downloads" and "Job 8f and 13: the triggers, then the link loads". The numbers point to a list that lives outside the code, so to a reader they are noise. They also cause trouble: they drift whenever a test is added or reordered, and they hint at a grouping that the tests themselves do not need.

Most of these comments I can simply delete. The method names already say what each test does, for example deepLinkGoesBeforeTheStartExtraAndTheExtraBeforeHome, backKeyGoesBackThenToTheBackground and googlevideoLinkIsDownloadedByItsId. A comment that only repeats a number adds nothing next to names like these. The same holds for the "Job 9" comment above the private helper finishDownload and the "Job 11" comment above the Received class. Neither describes anything beyond the numbering.

Three comments hold real information behind the number, so I want to keep that part. On publishedRemoteSettingsAreUsed, the point worth stating is the order of precedence, so the comment becomes "Published values go before the defaults". On fileLinkDownloadsOnceThenOffersToDownloadAgain, the test name says nothing about ads, yet the test also checks the interstitial. I rewrite that comment as "A download also shows the interstitial". On adTriggersShowTheirAdsThenLoad, the old text mixed job numbers with the order of events. It becomes "The triggers show their ads, then the link loads".

I could have swapped each number for a short section header, for example "Permissions", "Deep links" or "Downloads". I decided against it. The tests are already named well, and headers would just be another layer to keep in sync. Renaming the methods to carry the information from the three kept comments is another option. It would make names such as fileLinkDownloadsOnceThenOffersToDownloadAgain even longer and would churn names for no change in behaviour. So I am only touching comments.

The one edge case is making sure no comment that explains non-obvious setup is lost along with the numbers. The comments outside the job labels stay as they are, and I am removing only the lines that start with "// Job". I also need to check that the rest of the project has no other reference to these job numbers, such as another test class or a notes file that the comments were meant to match. If one exists, it should be cleaned up the same way, or the two will disagree.

Since only comments change, there is no new behaviour to pin down, and every assertion stays exactly as it is. The suite should still compile and pass under Robolectric with the same results as before. A quick search for "Job" in the file afterwards should come back empty.